The info-window click handler in MarkerInfoClickListener names its parameter with a typo, "marcker", in the signature, the Javadoc and where it is used. Nearby map and camera listeners also use vague names. Clean naming is wanted so the code reads clearly, with behavior unchanged.

Right now onInfoWindowClick takes a Marker named "marcker". It uses it once, to look up the tag in fragment.overlayMap by marker ID, then builds an Intent to CameraActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The misspelling appears in the @param tag and in the code, so a reader searching for "marker" misses it. It also doesn't match MarkerInfoWindowAdapter, which already calls its parameter marker. This is a pure rename: the Javadoc, the signature and the overlayMap.get call all switch to "marker". A local rename keeps the override intact because Java doesn't bind on parameter names.

I'm doing the same cleanup in the related listeners. In MarkerInfoWindowAdapter, "obj" becomes "tag" to match this class. In PageChangeListener, the "param"-style names become activity, position, fragment and imageView. No logic changes anywhere, so existing tests, if any, should pass as they are. A compile plus a quick tap on a marker's info window is enough to check it.